CountdownHandler does two unrelated jobs. Besides updating the countdown fragment's display, it carries a second mode that unpacks MediaBrowserCompat service messages (root hints, session token, children lists, an "Unhandled message" log and an unparcel error log). That makes the countdown class hard to read and ties it to media-support types it has no business knowing. I want the handler to do nothing but drive the countdown display, with no media-browser path, constructor or imports left behind, and with the countdown behaviour itself unchanged.

Today the handler has two constructors. The no-argument one sets mode to 0. The other takes an android.support.v4.media.a_2 object, sets mode to 1 and stores that object in ownerRef, and its comment says messages are dropped until activityRef is assigned. In handleMessage, mode 0 updates the countdown fragment. Any other mode falls into a default branch that treats activityRef as holding a Messenger and ownerRef as the media owner. That branch reads the message Bundle and switches on msg.what. Cases 1 and 2 mostly just call owner.getClass(). Case 3 calls StringUtils.onChildrenLoaded only when owner.g is the same Messenger. Unknown codes are logged under "MediaBrowserCompat", and a BadParcelableException is caught and logged.

The root problem is that one class is used for two purposes. The file's top comment announces both modes, and the ownerRef and activityRef fields hold different kinds of object depending on which mode is active. Reading the countdown logic means reading past a media-browser dispatcher whose cases mostly do nothing. The cleanest fix is to delete the mode-1 constructor and the default branch outright. I considered moving them into their own handler class, but the bodies are close to inert: getClass calls, a flag read into an unused local, and logging. Only case 3's onChildrenLoaded call has a real effect. Before deleting, I still need to check whether anything constructs the handler with the media argument. If something does, that caller needs its own handler instead of this one.

Once the media path is gone, the only remaining constructor sets mode to 0, so every instance follows the countdown path. I will keep the mode field, because the switch in handleMessage still reads it. ownerRef and activityRef keep whatever meaning the mode-0 code gives them. The comment at the top of the class shrinks to describe just the display update. The imports that only the media path used also go: StringUtils, BadParcelableException, Bundle, Messenger, MediaSessionCompat, Log and ArrayList. Handler, Message, WeakReference, BigDecimal and Locale stay, because the countdown code still uses them.

Around this class, Countdown's field comments should now describe only the lock or executor, the CountdownHandler or HandlerThread, and the CountdownTask. Its release() should throw IllegalStateException when remaining is already zero or below, instead of calling the opaque helper. Countdown also gets a method that sends the handler a bare redraw message and does nothing when no handler is set. That method relies on the handler always being in countdown mode, which this cleanup guarantees. Any other code that referenced the media constructor has to be removed or moved elsewhere.

A test should pin down four things. First, a newly built handler reports mode 0. Second, a message sent to it reaches the countdown update path whatever its what value, because no other path exists now. Third, delivering a message after the fragment reference has been cleared does not throw. Fourth, Countdown's release() still counts down under the lock and now throws IllegalStateException on an extra call. A compile check across the project will catch any remaining use of the deleted constructor.